Several crosshair tests spell out "all four corners have zero offset" as a run of eight literal zeros when building the expected pixels. These rows are hard to read and easy to miscount, and they hide which tests use offsets at all. I want the no-offset case to read as one clear name, shared across both test classes.

Today the size-slider test in CrosshairRulesTest calls corners(WHITE, 1, 1, 0, 0, 0, 0, 0, 0, 0, 0) and corners(WHITE, 3, 2, …) with the same eight zeros. CrosshairJobsTest has three more calls like this. Right next to them sits corners(cyan, 4, 3, 1, 0, 0, 1, -1, 0, 0, -1), where the offsets really matter. The noise makes it hard to see which calls are special. Because an explicit row of ints works, corners probably takes its offsets as varargs, so passing an int array in that place compiles the same way.

I'm adding a shared static NO_OFFSETS = new int[8] in CrosshairJobsTest, next to WHITE and VANILLA_CROSSHAIR. This test class already static-imports WHITE, corners and count from there, so I import it the same way. A second copy here would only drift from the first. The array is mutable, but it is only read, so that risk is small. Every expected pixel set stays exactly the same, and the tests should pass unchanged.